The search input item for announcements no longer compiles. It still calls the search input composable by its old lower-case name and passes the old parameter names. It has to match the component's current signature so the announcements screen builds and keeps its accessibility label.

Right now SearchInputItem imports and calls announcementsSearchInput. It passes value, onValueChange, onSearch and a11yLabel, and the modifier adds 24dp of padding on top and 16dp at the sides. The component in ui.component is probably now AnnouncementsSearchInput, with the text field value taken as searchValue and the label as contentDescription. So the old import and named arguments no longer resolve. I'll update the import, the call name and those two argument names. The modifier, onValueChange, onSearch and the a11yLabel computed from R.string.a11y_announcement_input stay exactly as they are.

Other call sites are moving in the same direction. LoadingItemContent now takes onRetry, and immutable lists are built with persistentListOf and toImmutableList. Those sites need to be consistent with this one. I still need to check that onValueChange and onSearch keep their names and lambda types in the new signature. A UI test should confirm that the field exposes the localized content description and that typing and submitting reach the callbacks.